The callbacks in HealthFragment use throwaway parameter names. The grid click handler calls its arguments `i` and `l`, and both `onSuccess` callbacks call the response body `s`. These names make it hard to see that the click logic branches on grid position, or that `s` is the server's JSON reply. The same naming shows up in other fragments and adapters. I'd like descriptive parameter names throughout so the handlers read clearly. Behaviour must stay exactly the same, including which grid cells open the login screen, which cell starts customer-service chat, and how responses are parsed.

At present `onItemClick` takes `(adapterView, view, i, l)`. It looks up the `Column` at `i`. For `i >= 3 && i < 7` it checks whether a stored password MD5 exists and sends the user to `LoginActivity` if it is empty. When `i == 7` it starts the IM chat with the hospital service account. The fragment's own `onSuccess` and the one in the inner callback both receive the reply as `s` and pass it straight into `new JSONObject(s)`. Nothing is broken. The cost is only in reading: in the range checks a bare `i` doesn't tell you it is a grid position.

I'll rename `i` to `position` and `l` to `id`, which is the Android convention for these listeners. I'll rename `s` to `result` in both `onSuccess` methods. Every reference inside each method has to move with its parameter: the `getItem` lookup, both range comparisons, the `== 7` check and the two `JSONObject` constructors. Parameter names don't affect override matching or the `@OnItemClick` binding, so signatures and annotations stay as they are. The other handlers with the same habit get the same rename: the long-click listener in friendListFragment, including the captured `final int` used in the nested dialog callback, and the `getItem`/`getItemId`/`getView` methods in HospitalsAdapter.

I'm not changing logic, so the bounds stay at 3 inclusive to 7 exclusive plus the separate 7 check. A quick check should confirm that positions 3 through 6 still trigger the login gate, that position 7 still opens the chat, and that both success paths still parse `status` from the reply.